The custom-field configuration plugin for import templates carries a fair amount of clutter that makes it harder to read and maintain. There are local variables that are computed and never used, a bare call whose result is thrown away, an unused cast of a boolean property, and redundant empty varargs passed to resource-string lookups. There are also a few confusingly named locals and a repeated lookup of the change set. I'd like this tidied up with no change in behaviour, so the next person reading the dialog and entry-grid handling can follow it without tripping over dead code.

The plugin handles the custom-field entry grid: picking a field, opening a default-value dialog, handling dialog close callbacks, deleting entries and adding new rows. Reading through it, several spots compute values that nothing consumes. In the close callback for the field tree, `model` and `treeEntityIndex` are fetched from `getEntryCurrentRowIndex("cusfieldentryentity")` and never read. In the default-value callback the same pattern appears with "treeentryentity". That callback also has a bare `returnData.get("deffieldvalprop")` whose result is discarded. In the boolean branch a `BooleanProp` is cast from `mainType.getAllFields().get(fieldNumber)` and never used. In the "cusnewentry" branch `rows` is read from `getSelectRows()` and ignored.

Can removing them change behaviour? The getters on the model and the grid, and the map lookup, are probably pure reads. The `BooleanProp` cast is the one that could matter: if the property were not a BooleanProp it would throw ClassCastException today. This branch is the boolean one, so the cast should always succeed. Still, I want to check how the branch is selected before dropping it, so I don't quietly swallow a failure that someone relied on. The `getSelectRows()` call in "cusnewentry" comes right before `selectRows(new int[]{0,1}, 0)`. The comment there explains that the selection refresh is done by that select-and-clear sequence, not by the read, so the read can go.

The `ResManager.loadKDString` calls pass `new Object[0]` as a trailing vararg. That is the same as passing nothing, and the caption lookup in `showDefValForm` already uses the varargs form with `fieldName`. So dropping the empty arrays in `getDefFieldName` and the "请先选择字段" tip is a pure simplification. The resource keys and module name stay exactly as they are.

In the property-changed handler the code already holds `changeSet` and takes `newValue` from `changeSet[0]`, but it fetches the row with `args.getChangeSet()[0]` again. The comment says the row index comes from that same entry. Using `changeSet[0]` makes that literal and drops the second call.

I'm also renaming two locals for clarity. In `showDefValForm` the entry row is called `entity`, which clashes in meaning with `entityNumber` just above it, so `row` reads better. In the delete-entry handler the grid is called `entryentity`, and `entryGrid` matches the name used in the "cusnewentry" branch. These renames are purely local.

Once the unused locals go, imports such as `IDataModel` and `BooleanProp` may become unused if nothing else in the file refers to them. I'll check and prune them so the build has no new warnings. No other file needs to change. For testing there is no new behaviour to pin. The existing flows are what matter: property change on the default field name updates the correct row, the default-value dialog warns when no field is chosen, the boolean default renders "1,0" as "是否", delete and new-entry still leave the grid in the same selection state, and the formatted "%1$s(%2$s)" field name comes out unchanged.